Every Robolectric UI test repeats the same boilerplate: it walks a RecyclerView's item views with the shared items helper and then calls DataBindingUtil.getBinding on each one. Some tests wrap this in private helpers such as rows or skills, and others inline it. The shared test utilities should hand back the data bindings of a recycler's rows directly, so each test reads the rows it asserts on without the glue. The drop-quest test also assumes the quest data is ready once the item grid shows its three icons. It should wait for the quest data itself, because a check against an empty quest list is fragile.

Today the drop-quest test collects item views with TestDb.items and calls DataBindingUtil.getBinding on each one. It does this in its quests helper and again each time it picks an icon from the grid. The equipment, chara-profile and minion tests do the same, each in its own local helper or loop. I'm replacing all of this with one generic TestDb.bindings helper that returns a typed list of bindings. Call sites then drop their View imports, and the helpers rows and skills go away. I prefer a generic method over per-binding-type helpers. The element type comes from the assignment target, such as List<ItemGridIconBinding>, or from an explicit type witness inside a for-each, where inference has no target. Where rows mix layouts, as in the equipment recycler, the caller takes List<ViewDataBinding> and casts. The chara-profile test still uses items elsewhere, so that helper stays.

In the drop-quest test I also fetch the icon bindings once into a list and take ore and sword from it, instead of re-walking the grid. This assumes the grid's row order doesn't change between the clicks, and that holds as long as only the alpha changes.

The second issue is timing. The test waits only for the grid to reach 3 items, then asserts the quest recycler is empty and clicks ore. The quest data in DropQuestViewModel may still be loading, so the click could filter against nothing. I'll get the activity-scoped DropQuestViewModel through ViewModelProvider(activity) and also wait until viewModel.quests.getValue() is non-null. This depends on the fragment actually sharing that activity-scoped instance, which I still need to confirm. Waiting on the live data is more honest than adding delays.

The test should still pin down the same things. Clicking ore shows exactly two quests with the expected reward odds, ore stays at full alpha and sword dims to 0.4, and clicking again toggles back. The tests that use bindings need to be rerun to confirm that inference and the casts still hold.